In the game screens, if a pause or menu confirmation dialog is dismissed with the Back key instead of a button, the game stays frozen with the menu still up. Separately, the render loop can crash when there is no drawing surface yet, or it has gone. Cancelling should resume play, and drawing should quietly skip frames when there is no surface.

The AlertDialogs in Show_challenge_mode only reset state inside their button click handlers. There, Glb.show_menu goes false and is_drawing goes true. Cancelling with Back skips those handlers, so the draw loop stays paused, and in the menu case the menu overlay stays up. The simplest fix is to attach an OnCancelListener to each builder that does the same reset as the dismiss button. That is better than making the dialogs non-cancelable, which would take Back away from users. The other game activities have the same dialogs, so each one needs the same listener. The listener should match that dialog's own reset: screens that only set is_drawing on dismiss get only that.

In the draw thread, sh.lockCanvas() returns null when the surface isn't created yet or was destroyed. The code then passes cv on to drawing calls and unlockCanvasAndPost. I'll skip the frame with continue right after the lock, before any menu bitmap loading. This is still inside the synchronized block, and nothing is locked that would need an unlock. Tests should check that pressing Back on each dialog resumes drawing and clears the menu. They should also check that pausing and resuming the activity no longer throws on a null canvas.